Pull-to-refresh and load-more in the main tab's list swap in or append new rows from a background thread. The adapter's data can then change off the UI thread, which risks list inconsistencies or crashes. The displayed data should only change on the main thread.

Right now each AbHttpCallback's get() runs off the main thread. It calls updateData(), then polls up to 50 times at 100 ms intervals for list to fill. As soon as rows arrive, it assigns mData = list for a refresh, or calls mData.addAll(list) for a further page. The list view's backing data therefore mutates on a worker thread, while update() (probably run on the main thread by the framework) tells mListView that loading is complete. That race is the problem.

I'm keeping the polling loop in get() but reducing it to waiting and breaking. The mutation moves into update(), guarded by the same list.size() != 0 check. Refresh assigns mData there and then calls onRefreshComplete. Load-more appends inside the existing non-empty branch, before onScrollComplete(1). When list is empty, mData keeps its old rows, so the empty case behaves as before. ProductOfBrand and BrandOfBusZone follow the same pattern and get the same fix. A test should confirm that mData changes only in update() and that an empty page leaves it untouched.